Across the Android codebase there are misspelled identifiers. In the local file dictionary rebuild it is a local named `prefiKey`. They make the code harder to read and search. I want them spelled correctly, with no change to how the code behaves.

In the folder-rebuild path, the code computes a lowercase key from the folder prefix. The root S3 prefix maps to the root user prefix. It then passes the key to `Maps.removeKeysForPrefix` on the local file dictionary. The variable holding that key is called `prefiKey`, a plain typo for `prefixKey`. It is a method-local, so renaming it touches only its declaration and its single use next to it. No callers or other files depend on it. I keep the expression and the odd spacing around `Paths. rootUserPrefix()` as they are, so the rename stays purely cosmetic.

This is part of a wider spelling sweep. Public constants like `PDF_EDITING_ALLOWED_INTENT_EXTA` and `USER_ACTION_UPLOAD_EXTENTION` get renamed too. Their references elsewhere probably need updating. Their string values, such as "upload_extention", stay as they are so stored or reported data still matches. No new test is needed here. The existing behaviour of removing dictionary keys for a prefix should simply still hold, and the build should compile.